The annotated progress composable and its preview no longer build against the current progress APIs. Several named parameters they rely on have been renamed: the indication-label arrangement, the labeler methods (which now run inside the label builder's scope), the progress-state factory, the linear style helper and the default labeler. The call sites should be brought in line with those names so the component compiles again. Its behaviour must not change: the indication label still sits over the band's midpoint, and the preview still shows the same 500-of-2,000 bar with the 1,150–1,620 zone.

Right now `Neo.AnnotatedProgress` calls `Arrangement.indicationLabel(midpoint = …, spacing = …)` and invokes the labeler as `updatedLabeler.progressLabel(content = this, state = state)`. The preview builds its state with `range = 2_000, indication = 1_150f..1_620f`, and passes `colorStops` to `NeoProgressDefaults.linearStyle` and `unit` to `DefaultAnnotatedProgressLabeler`. The surrounding APIs now use different names. The arrangement takes `indicationCenter` and `minSpaceBetween`. `linearStyle` takes `list`. The default labeler takes `suffix`. The labeler methods probably became extensions on the builder scope, so I'll call them as `with(updatedLabeler) { progressLabel(state) }` inside `buildNeoString` rather than passing the builder explicitly.

I'm updating the call sites instead of adding deprecated aliases for the old names. The component is not the only caller I'm touching, since `NeoProgressDefaults` also moves to renamed parameters, and keeping two spellings of each parameter would just blur the API. The computed values stay the same: `state.indication.midpoint / state.range` still feeds the arrangement, and `NeoUiTheme.sizes.spacing1x` still sets the gap.

The risky part is the preview's state factory. The word `range` changes meaning there: it used to be the maximum, and now it names the indication band, while `max` takes 2_000. A careless rename would put 2_000 into the band slot, so I'm mapping each argument by meaning. Inside the composable, `state.range` and `state.indication` are still read from the state object, so those property names probably didn't change, but that is worth a quick check. A test or preview check should pin down three things: the indication label is centered over the 1,150–1,620 midpoint, the progress label includes the "Cals" suffix, and an empty indication label still collapses to null through `takeIf`.